Asking the audio cache service to download a file puts up a download notification and counts an active download even when nothing is downloaded. This happens when the file is already cached or the request is turned down. The notification lingers with no download behind it, which misleads users. It should appear only when a download is actually queued. The error broadcast should also carry the failing URI in its file extra, with the message kept separately.

Today, as soon as download() finds the URI is not pending, it builds a notification, increments activeDownloads and calls startForeground. Only after that does it check cacheMap, whether the URI is empty, and whether the file is already cached. So a cached hit or a rejected request still counts as a download and shows a foreground notification. I'll move that block to just before startService(intent) in the branch that really queues a download, so only a queued download counts. The pending case returns true without touching the counter, as it does now. While here, I'll fix the error broadcast: its file extra currently holds errorMessage. The message goes under its own extra and the file extra gets fromUri. Receivers of the error broadcast probably need a look.

In the tests, I'll check the notification manager's shadow for shown notifications. After a file is cached, loaded and reloaded, a second DOWNLOAD must leave it empty. A download() that returns false and starts no service must also show nothing. For the first check to hold, the Services test helper has to behave like Android. After an IntentService's onHandleIntent runs, it should stopForeground with removal and destroy the service. Otherwise the earlier real download's notification would stay up and hide the bug.